Kotlin call sites still reach the application object through Java-style static getters, CDApplication.getInstance() and CDApplication.getAppContext(). Access to the application and its context should read as idiomatic Kotlin property access, and every caller in the project, including this reward-ad reporting code, should be updated to match.

In this file runHandleReportRewardAdSuccess shows a toast in two places. On success it shows the server's description, and on failure it shows the exception message. Each is shown only when the text is not blank, and both pass CDApplication.getInstance() as the context. The application accessors are probably being changed from getter methods into Kotlin properties, instance and appContext, perhaps on a companion object. Once that happens, the old getter calls will probably fail to compile wherever the property is not also exposed as a static getter. So every caller has to move in the same step: the ToastUtil calls, the AppLovinSdk and AdManager calls, and the default arguments in ReadPageColorStyle.

I keep each call on the same object it used before. getInstance() becomes instance, and getAppContext() becomes appContext. Behaviour stays the same, and any place where the Application itself is needed, not just a Context, is preserved. Any Java callers still need a look, because they may need @JvmStatic or a Companion reference. A test should pin down that a non-blank description still toasts and a blank one is still skipped.